The tree drag-and-drop handlers describe the same operations under different names. The file drop handler uses canDropFiles, dropFiles, dropItem and canDropInto. The repository handler uses isRepositoryNode, copyItems, moveItem, canDropInto and canMoveInto. A reader cannot tell which callbacks match across handlers. The handlers should share one consistent vocabulary for "accepts target", "move one item" and "move many", so the tree code reads the same whatever handler is plugged in.

In FileDropHandler, the overridden tree callbacks take TreeNode2 arguments, cast them to ObjectNode2 and forward to typed methods. Most of those typed methods have the same name: dropFiles, dropItem, canDropInto. The two canDropFiles overrides are worse, because the name is also overloaded by argument count. The single-argument one answers "does this node accept drops" through hasTarget. So the callbacks are told apart from their workers only by overload resolution on the cast. If someone drops a cast, the call quietly recurses into itself instead of failing to compile. The repository handler has its own names for the same roles, and canDropInto means something different there.

I'll rename the callbacks to one set: accepts, move, moveAll, canMove and canMoveAll. The typed ObjectNode2 helpers keep their names, so each bridge method now clearly calls a distinct method. The declaring interface and every caller in the tree code have to change with it. The repository handler takes the same names, and any other implementer of that interface still needs a look. Renaming only the private helpers would remove the overload trap but leave the handlers inconsistent. A test should check that each renamed callback forwards to the right helper, with the copy flag, position and arguments passed through unchanged.